A purchasing line that has its order quantity cleared, or has no discount amount, cannot be priced today, so entering or reloading such a line goes wrong. The line should still compute its net amount and extended total from price, percentage discount and quantity.

The new test sets up a purchasing line with a null order quantity and a null discount amount, then sets a 10% first percentage, a quantity of 2 and a price of 100. It expects an amount of 90 and a price2 of 180. Both are read through getAmount and getPrice2, which return primitive doubles. My guess is that the derived values are recomputed inside the setters and unbox nullable Double fields. A null quantity or discount amount would then throw before the line reaches a usable state. The fix probably belongs in the Purchasing entity. Any null factor should count as zero, or the recalculation should be skipped until the inputs are present, rather than the setters refusing null.

The setter order in the test matters. The nulls come first, then the percentage, the quantity and the price. That pins the case where a recalculation runs while a field is still null, and it also checks that later setters bring the totals back up to date. A null discount amount has to mean no fixed discount, so only the percentage applies. The sales test checks the same thing for Withdrawal when the second selling price is null. The same defensive handling is probably needed there and in any sibling entities, which still need a look.